On Android 13 and later, the welcome screen never moves on after the permission request. The app stays stuck because it waits for a storage read permission the platform no longer grants. Users on those versions should be able to continue once location is granted. If a required permission is really missing, users should be told so and the screen should close instead of hanging.

In the permission callback's onResult, the app moves on only when the granted list holds both ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. After that it either opens AbbreviatedPrivacyActivity when PageConfig.needShowPrivacy() is true, or calls loginFromIntent(). From TIRAMISU on, the system never grants READ_EXTERNAL_STORAGE, so the check always fails there. Because there is no else branch, the user is left on a welcome screen that does nothing.

I'll keep fine location mandatory and treat the storage permission as met when Build.VERSION.SDK_INT >= TIRAMISU. That is simpler than asking for the newer media permissions. Whether PERMISSIONS_CAMERA should list those media permissions still needs a look. When the condition fails, I'll show a Toast saying required permissions are missing and call finish(), so the screen no longer hangs silently. A test should cover four cases. On API 33+, location alone leads to privacy or login. Below 33, storage is still required. Missing location shows the toast and finishes. Below 33, missing storage also shows the toast and finishes.